The car-home remote command tests only cover the shortcut grid (job 2). Nothing tests the older remote air-conditioner flow that is still reachable in the app (job 14). It should be covered on two paths. The first is a successful start: the screen presets the defoggers to match the car, shows a notice before starting, turns the AC on and moves to the status screen, and the AC can be stopped from there. The second is a car that refuses remote AC: the AC stays off and the app shows its generic failure message. Without these, a regression in this flow would go unnoticed.

Right now this test class covers job 2 only. It opens the home with its shortcut grid, sends G1008 with an OPERATION_NO or E8025 for charging, and checks the refusal dialog for a car that cannot charge remotely. The older RemoteAirConditionerActivity path has no test. That screen reads the car's defogger state (E8001), shows a notice (E8007) and starts the AC with E8018, which it polls, before handing off to RemoteOperationActivity, where E8028 stops it. I'm covering job 14 here because it is a remote command. The legacy timetable part of job 14 belongs in the AC schedule tests, next to G1023–G1026.

The success test first sets REAR_DEFOGGER to "1" on the fake car, logs in and opens the screen through the "remote_air_conditioner" form. The preset is loaded asynchronously, so I wait until tb_near_defogger_status is checked and then assert that tb_front_defogger_status is not. Next I tap tv_start_now, wait for the notice popup and tap its tv_accept. Starting is polled, so I use waitPolling until the activity has started something. After that the car should have AC "1", REAR_DEFOGGER "1" and FRONT_DEFOGGER "0". That shows the request carried the preset defogger states rather than defaults. I then follow into RemoteOperationActivity, tap iv_switch, confirm "确定" in the dialog, and poll until AC reads "0".

The refusal test sets AC_PROHIBITED on the car, goes through the same notice, and waits for a dialog containing the app's R.string.text_dialog_default. I take the text from the string resource rather than copying it, so a wording change cannot break the test. It must also pin two things. No activity may have started, which I check with getNextStartedActivity returning null. The car's AC must not be "1". I write that as "not equal to '1'" rather than equals "0", because the fake car may never set the key on a refused request.

The helpers I need are open, tap, waitFor, waitPolling, next, latestPopup, pressInDialog and waitForDialog. They probably already live in CarHomeTestBase, but I should check that latestPopup and waitPolling exist there. The fake backend also has to understand E8001, E8007, E8018 and E8028 and honour AC_PROHIBITED, which likely means changes in the test server outside this class. The imports grow by CompoundButton, R, the two legacy activities and assertFalse, and the class comment now names both jobs.

One edge case is the popup: the notice is a PopupWindow rather than a dialog, so I reach tv_accept through its content view. Another is ordering. Checking the defogger preset before the start tap is what makes the later REAR_DEFOGGER "1" assertion meaningful, and the front defogger has to stay unchecked.